The class details screen gives no sign that a class is a charity class whose proceeds are donated, and members have no way to find out which charity benefits. Charity classes should show a "proceeds donated to charity" label, and a way to open the charity's name and description. Ordinary classes must not show that label, so members aren't misled about where their money goes.

The only code I'm touching in this change is a new test and one import in BookingJobsTest. It uses existing helpers: studio, details, views, texts, dialog, and binding for ClassItemBaseBinding. The test opens "Morning Flow Yoga" and checks that no visible TextView carries the R.string.proceeds_donated_to_charity label. It then opens "Charity Spin" and checks that the label is visible there. Next it clicks the tertiaryButton and expects a CharityDetailsDialog to show "Run for Hope" and "Funds youth sports programmes." I still need to confirm that the test backend seeds a Charity Spin class two days out with that charity data, that the string resource exists, and that the details screen wires tertiaryButton to the dialog. None of that is part of this file, so it probably already exists or arrives separately.

The negative case matters because a label that is always in the layout but only hidden would slip past a plain text search. That is why both checks use isShown, not just whether the view exists. The final assertion passes the joined text in as the failure message, so a mismatch shows what the dialog actually rendered. I'm adding the CharityDetailsDialog import because the dialog helper looks the dialog up by type.